The matting screens expose the bottom "switch background" bar only as a plain LinearLayout in their bindings. Code that needs the bar's own custom behaviour has to cast at every use, and one mistyped slot fails only at runtime. The bindings should give the bar as its real custom view type, consistently across every matting layout that has it, so callers get it typed directly.

Right now MattingSettingsBinding passes bindings[9] to its parent constructor cast as LinearLayout. The parent, AbstractMattingSettingsBinding, stores it in bottomLayout, also typed as LinearLayout. The view in that slot is really the matting package's custom bottom bar. So the typed field hides what the view is, and callers have to downcast. The fix is to change the cast to SwitchBackgroundBottomLayout, import that class from com.dalrevex.server.ctslychee.function.matting, and drop the android.widget.LinearLayout import. I'll check that LinearLayout is still imported elsewhere in the file, since slots 0 and 1 are still cast to it.

This has to move in step with the parent: AbstractMattingSettingsBinding's field and constructor parameter become the custom type. The sibling bindings change the same way: AbstractMattingBinding/MattingPagerBinding2, BackgroundMattingBindingBase/Impl, and MattingPagerBinding with its subclass, which also gets CustomScreenshot. Any caller that assigns these fields to LinearLayout variables will probably still compile if the custom class extends LinearLayout. I'll confirm that, along with the layout XML tag for slot 9. The positional arguments are a risk: the ImageViews at 8 and 7 and the RadioButtons at 6 and 5 share types, so I leave their order alone. A test should inflate the settings layout and check that bottomLayout is the custom class and that the buttons map to the right views.